The view binding for the checkbox in the not-sent lipstick list item looks up its id in a library's resource class, cn.nodemedia.R, not in the app's own resources. The binding should take the checkbox id from the app's resource class, so the lookup matches the id in the item layout the app ships.

In NotSendLipstickFragment$ViewHolder_ViewBinding, every field takes its id from the plain R, except checkBox, which uses cn.nodemedia.R.id.checkbox. A comment above that line says the item layout has to use that foreign id. That couples the binding to a media library's resources. If that library's R is dropped, or its checkbox id differs from the one in the inflated layout, findRequiredViewAsType fails. The same pattern shows up in the sibling bindings for LevelEggFragment and LevelDollFragment, and in others that point at butterknife.R. So I am changing all of them the same way.

I am using the fully qualified com.drabenix.magicbox.R.id.checkbox, not editing imports, so it stays clear which R is meant. The bare R used by the other fields may resolve to a different package, which probably still needs a look. The @BindView annotation on the holder field should name the same id. After this, the comment about "a different R class" is stale and should be reworded or removed. A test should inflate the item layout and check that binding finds a CheckBox without throwing.